PromoteMoreActivity's handler switches on a bare number, 7, to recognise the "more promotions" reply. The reader can't tell what that number means, and it can silently drift from the id the request layer uses. The handler should match that reply by a named identifier shared with the request code.

Today mHandler in PromoteMoreActivity does `switch (msg.what)` with `case 7`. When the code there is "1", it parses the reply's `data` into a list of HomePromote. The 7 is a magic number. The request side, PublicRequest, probably posts the same value, but nothing ties the two together. The same pattern of literal ids runs through the other activities' handlers, such as 14 for the goods list and 15 for goods detail. So I'm replacing these literals with named ids from com.raldeno.http.Constants across the board. This file uses Constants.HOME_PROMOTE_MORE and needs the import.

The main risk is a value mismatch. If HOME_PROMOTE_MORE isn't exactly 7, or whatever PublicRequest actually sends, the case stops matching and the list never fills. No error shows up. I still need to check that constant's value and how PublicRequest posts the message. The constant must be a compile-time `static final int`, or it can't be used as a case label. A test should confirm that a reply sent under that id still reaches the parsing branch.